Callbacks across the sketch UI are typed with unclear local interfaces (c5.a_2, c5.r_2) in place of the standard Kotlin function types. That makes the code hard to read and keeps it from working with callers that pass ordinary lambdas. Callbacks should use the standard Kotlin function types everywhere.

In this toolbar content, the remembered SketchSaveAction is cast to c5.a_2 before it goes to IndicatorKt.LabelWithIcon. LabelWithIcon is changing its onClick parameter to kotlin.jvm.functions.Function0, as are StatusIndicator and the content classes such as ExportResultContent and CanvasPickerLambda, which move from c5.r_2 with i(...) to Function4 with invoke(...). So the old cast no longer matches the parameter type, and this call site has to cast to Function0 instead. The arguments stay the same: label, null modifier, icon, hasAnyImage, 38, composer, 196608, 4.

The simplest fix is to change only the cast and not touch how saveAction is remembered. That relies on SketchSaveAction implementing Function0. I still need to confirm that, and to check that every other class cast this way now implements the standard interface with invoke. Otherwise the cast fails at runtime when the toolbar is composed. A test should build the toolbar and tap save, and it should check that the save action runs without a ClassCastException.